The setters on the PocketGalleryCacheEntry builder all carry an unclear `$ar$ds` suffix, so callers write `id$ar$ds(...)` instead of `id(...)`. This makes the builder awkward to read and use, and it is out of step with how the rest of the code names builder setters. The setters should be callable by their plain property names, such as `id`, `proto`, `version` and `lastUsedMs`. Existing callers that still use the suffixed names, including GalleryResponseHandler, must keep working unchanged.

Today the abstract builder declares seven void setters, and each one ends in `$ar$ds`. The AutoValue builder subclass overrides them and stores the values. Most of them reject null with a NullPointerException naming the field, while the primitive `displayPriority` and `lastUsedMs` are assigned without a check. `builder()` and the factory method in PocketGalleryCacheEntry both call these suffixed names. The suffix carries no meaning a reader can make out, and it just clutters every call site.

I'll rename the abstract setters to their plain names, rename the overrides in the AutoValue builder to match, and keep the null checks and assignments exactly as they are. Renaming only the subclass would break its `@Override` contract, so both classes have to change together. GalleryResponseHandler still calls the suffixed names. Rather than touch every such caller in one go, I'll keep final `$ar$ds` methods on the abstract builder that just forward to the plain setters. Because they are final, no subclass can give them different behaviour. PocketGalleryCacheEntry's `builder()` and factory should switch to the plain names. A similar `$ar$ds` cleanup elsewhere, such as `deleteUnusedModelFolders`, fits the same effort.

Tests should pin down a few things. A cache entry built through the plain setters should equal one built through the suffixed forwarders. `builder()` should still default `localZipFileHash` to an empty ByteString and `lastUsedMs` to -1. A null passed for `id`, `proto`, `version`, `remoteZipFileHash` or `localZipFileHash` should still throw with the matching "Null <field>" message, whichever name is used.